SpawnPacket does not build: its constructor encodes an entity's position and rotation through a MathUtil.floor helper that the file does not resolve. Spawn packets have to compile again and keep the same encoding, with positions as fixed-point values scaled by 32 and pitch and yaw as 1/256 of a full turn, so that clients place newly spawned entities correctly.

The SpawnPacket(Entity, int, int) constructor takes entityId from entity.getId(). It floors posX, posY and posZ times 32.0, and rotationPitch and rotationYaw times 256/360, all through MathUtil.floor. Nothing in this file's imports brings in a MathUtil, and the call probably refers to a helper that no longer exists under that name. Other files in the project already use the MathHelper class from the package with the unclear long name, for example VillagerItemThrowGoal's import and TargetSeekingParticle's MathHelper.sqrt. So I import that MathHelper and call its floor instead of creating a new MathUtil. I keep the same floor name, so it probably has to accept both the double position products and the float angle products. I still need to check that it has those overloads. EntityTracker2 calls a MathHelper with floorDouble and floorFloat, so the two classes may not match. I should not copy those names here without checking which class this file uses.

The semantics matter at negative values. floor has to round toward negative infinity, not truncate toward zero. Otherwise an entity at a small negative coordinate lands one fixed-point unit off. Negative or above-180 angles must also wrap as expected when later cast to a byte. A test should build a SpawnPacket from an entity at something like posX = -0.01 and check x == -1, check a positive coordinate, and check that pitch and yaw encode 90 degrees as 64.